When I change the minute of an hourly chime in the editor, the spoken text for each hour does not follow. A chime created at 9:00 and moved to 9:30 still announces the 9:00 text after saving and reopening, even for hours whose text I never customised. Hours with untouched generated text should move to the new time, and hand-edited texts should stay as they are. Also, if a newly created draft chime cannot be loaded back, the editor should close rather than continue without a valid chime.

In the minute-picker branch, oldKeys is filled from labels.buildKey(i, rowId), and each hour's oldTexts[i] is compared against that key. A key is not the spoken text, so the test that asks "is this hour still showing its old generated text?" probably almost never passes. The fixed strings for hours 0 and 12 are also compared against a key. When the test does pass, the new text goes onto the selector and into currentKeys[i]. That is a local array that nothing reads, so currentLabels.ttsTexts never changes, and the saved chime keeps the text it was created with.

The fix is to compare against what the hour actually holds. I'll set oldKeys[i] from labels.ttsTexts[i] before the minute changes, so the oldTexts comparison and the hour 0 and hour 12 special cases all look at real text. When an hour is regenerated, I'll write the selector's text into currentLabels.ttsTexts[i] so the chime carries it. Rebuilding the key scheme to hold texts would be a bigger change for no gain. Hours the user has edited fail the equality test and stay untouched, which is what we want. I'll also fix the comment so it describes the text-to-text comparison.

The draft-creation path inserts a row and then calls loadChime(l2). If that load fails, the fragment goes on with no usable chime. loadChime already returns whether it succeeded, so this path only has to check it. On failure, the new path finishes the activity and returns before isNewChime is reset.

For the test, I'll create a chime at 9:00, change the minute to 30, save, reopen, and assert that ttsTexts[9] equals ChimeSpeechText.buildTexts(reopened.chime, activity)[9].